The task map's GPS track filter has its own fallback that parses default basic settings from the assets when none are stored. This duplicates work that is probably already done elsewhere. The map code is being trimmed, so the filter should simply use the stored settings.

The presenter drops GPS points closer to the last recorded point than `getUserTrackPointsDistance()`. Because `basicInfo` may be missing from Hawk when the presenter is built, the filter re-reads `HAWK_KEY_BASIC_DATA`. If that is also null, it parses `basic_data.json` from the assets with Gson and `mView.context()`. That is a second copy of the map screen's defaults logic, and it lives inside a hot location callback. It also pulls Gson, `CommonUtil` and the view context into the presenter for this one case. I'm trimming the surrounding map code anyway (the recommendation dialog's body and its test are going), so I want the simplest correct read here.

My understanding is that `receiveLocation` stores the basic data before track points are filtered. If so, re-reading Hawk is enough, and I can drop the asset parse and reword the comment to say this. I still need to confirm that ordering holds on every path into this filter. If Hawk can still be empty there, `basicInfo.getUserTrackPointsDistance()` would throw. A test should pin down two things: the presenter created before the settings are stored still picks them up, and the 10 m example keeps the 12 m point and drops the 4 m and 8 m ones.